The dialog scenes clear their scroll panels on cancel by passing a null cast to PanelListener, just so the compiler knows which setContent to call. This also forces an extra import. Clearing a panel should read as a plain null, the same way in every scene.

In CreditsScene.onCancelled the scene detaches the background and clears the dialog box. It then calls creditsPanel.setContent((PanelListener)null), detaches the children of creditsList, and clears touch areas and update handlers. The comment there says why the cast exists: setContent has more than one overload, and a bare null would be ambiguous. So the cast and the PanelListener import are there only for overload resolution. The same pattern repeats in the inventory, leaderboard, objectives and upgrade scenes.

I'll drop the cast, the comment and the import, and call setContent(null) directly. I'll do the same in the other scenes rather than keep a cast in each one. This only compiles if setContent no longer has competing reference-type overloads for null, so the panel class probably needs to change alongside this, and I still need to check that.

The order stays the same: the panel is emptied before creditsList's children are detached. A build check plus a cancel of the credits dialog should confirm the panel ends up with no content and the list ends up empty.